The notifications screen has three problems. The "no notifications" label stays visible after the list is refreshed with items. If parsing a successful response throws, the progress dialog stays up with no message to the user. And a network failure that arrives after the user has left the screen can crash the app.

When the notifications object is set, the code shows nessunNotifica if the list is empty but never hides it otherwise. So a refresh that moves from empty to non-empty leaves the label on top of real items. I'll set it to GONE in the else branch so that every call fixes the state, not only the first layout.

In the request callback, the success path catches any exception and only prints the stack trace. cp is probably never dismissed there and the user gets no feedback, so I'll call onFailure(e, risposta) from the catch. That reuses the existing dismissal and error dialog rather than duplicating them.

onFailure builds an AlertDialog from getActivity(). After the fragment is detached that value is null, and the builder would fail. I'll dismiss cp first and then return early when getActivity() is null.

A test should check three things: the label's visibility after an empty list and then a non-empty one, that an exception while parsing a response ends in the error dialog, and that a failure after detach does not crash.